Each profile package implementation in the RAS default-profile model keeps its own private copy of the helpers that build EClasses, attributes and references in code. These are the default, component, pattern and web service profiles. The copies are identical, so any fix to how a reference is set up has to be made four times and kept in step by hand. I want one shared definition of this building behaviour that every profile package uses, and each package's model must stay exactly as it is today. New derived profiles should then get the same behaviour without copying code.

Today DefaultcomponentprofilePackageImpl extends EPackageImpl directly. At the bottom it holds three private helpers: createClass, createAttribute and createReference. createClass makes an EClass through EcoreFactory, names it, sets its instance class and adds it to getEClassifiers(). createAttribute adds an optional attribute of a given type. createReference sets containment, sets resolveProxies to the opposite of containment, and uses an upper bound of EReference.UNBOUNDED_MULTIPLICITY or 1. The default, pattern and web service package impls carry the same three methods word for word. The duplication exists only because each class was written standalone.

I could move the helpers into a static utility class. But createClass calls getEClassifiers() on the package itself, so a static helper would need the package passed in on every call. That clutters the many call sites that build features in id order. The code already makes every profile package an EPackageImpl subclass, so an abstract base between them and EPackageImpl fits better. I'll make ProfilePackageImpl in the defaultprofile impl package. It extends EPackageImpl, passes an (nsURI, EFactory) constructor through to super, and makes the three helpers protected. DefaultprofilePackageImpl lives in that same package. The component, pattern and web service impls import it from there, which is fine because the defaultprofile package is already a dependency for supertypes such as DefaultprofilePackage.

Each subclass then drops its private copies and the imports they alone needed: EClassifier, EcoreFactory and EPackageImpl. EAttribute, EClass, EPackage and EReference stay imported, since the fields and other code still use them. I need to check each subclass's constructor, which probably calls super(eNS_URI, factory). That call must now resolve to the new protected constructor, so the argument types need a look. I also have to make sure no leftover private method with the same signature stays behind in any of the four classes. A private method with the same signature could not override the protected one. The class would not compile, because a private method cannot narrow the access of the protected one it would override.

Behaviour must not change: class order, feature order and so ids, containment, proxy resolution and multiplicity all stay as they are. A test should load each of the four packages and check some known features. For example, the component Solution's "requirements" reference should be a containment, should not resolve proxies, and should have an upper bound of 1. A non-containment reference such as relatedAsset's "reference" should resolve proxies. Feature ids should match the generated constants. Cross-package supertypes, like the pattern descriptorGroup extending the default DescriptorGroup, should still come out right.